The timetable info-line classes and their callers test the display target with bare numbers, 0 for the JSP page and 1 for PDF, and pass other bare numbers such as line types and the exam action type 3. Readers have to guess what each number means. These checks should state their meaning by name, with no change in behaviour.

In this class, the tooltip anchor with the escaped title is built only when a tooltip exists and either rozvrhShowParam is null or getCilZobrazeni() equals 0. Every other target gets plain text. The 0 means the JSP page target. The same literal appears across the sibling info lines (Custom, Platnost, Statut, NekonaSe, TypTydne), and 1 stands for PDF. Constructors also pass raw type codes like 4, 5, 7, 8 and 10, and TypAkce compares against 3. I'll compare against RozvrhShowParam.CIL_ZOBRAZENI_JSP and CIL_ZOBRAZENI_PDF, make the constructors use the named INFO_LINE_* values, and use RozvrhItem.TYP_AKCE_ZKOUSKA for the type-3 check. I'll also update the callers that build RozvrhShowParam with a bare 0.

Named constants are better than comments, because they keep every comparison tied to one definition. An enum would force changes to getCilZobrazeni and every constructor, and those are too wide for a cleanup. The constants must keep the values 0 and 1 exactly, so the tooltip check and the plain-text fallback act as before. A test should check that target JSP still yields the anchor, a null param still yields it, and PDF yields plain text.